The test host can only wait until a given number of jobs have been queued. New tests for running-time records, custom errors and spec config need to wait on other conditions. Some of those conditions only come true after main-looper broadcasts are delivered. Tests need one general wait: keep going until an arbitrary condition holds or five seconds pass, delivering broadcasts along the way, and report whether it succeeded.

Today `awaitQueued(int jobs)` polls `queued.size()` against a count, sleeping 20 ms between checks until a five-second deadline. It never idles the main looper while it waits, so anything that depends on a broadcast or posted work being delivered can't advance during the wait. It also returns nothing, so a caller can't tell a timeout from success. I'd rather have one general `await(BooleanSupplier)` than add more count-style helpers. The queue-count case becomes the lambda `() -> Host.queued.size() >= n`.

On each pass I idle the Robolectric main looper before sleeping. The deadline stays at five seconds. At the end I re-evaluate the condition and return it, so a condition that comes true right at the deadline still counts as success. I need the `BooleanSupplier` import, and the existing CrashReportTest callers must move to lambdas. Tests should assert on the boolean result wherever a timeout would otherwise pass silently.